Tapping the offline identity row and the identity screen's ID-card indicator disagree. After someone submits the ID form, the screen shows "审核中", but tapping the row opens the form again instead of saying it is under review. Both should follow one ID-card verification state.

Today the click listener decides by `MineActivity.currentUser.downlineStatus`. "0" shows the verified toast, "2" shows the under-review toast, and anything else, including null, opens the form with request code 120. The identity screen reads `onlineStatus` to choose the icon or the tip, and on result 120 it sets `onlineStatus` to "2". So the listener never sees the review state. The user model's per-channel fields are moving to `*Verified` names: `phoneVerified`, `weiboVerified`, `weixinVerified` and `cardIdVerified`. I point the listener at `cardIdVerified` so it reads the same field the screen displays and writes.

I could instead keep `downlineStatus` and also set it on result 120. But two fields for one state would drift, and the old field is going away. The "0"/"2"/other branches and both toast texts stay as they are. The user model and whatever fills these fields from server data still need a look so `cardIdVerified` is actually populated. A test should pin down four things. "0" gives the verified toast. "2" gives the review toast. Null or "1" launches the form with 120. After result 120, a tap reports under review.